The image loader reaches Glide only through short, unclear names: an options class called `e`, calls like `.l(...)`, `.W(...)` and `.k(view)`, and base classes such as `b.a.a.n.q.c.e`. Nobody can tell what these calls do, and the code probably does not build against the Glide library the project actually uses. I want the loader and its two transformations (center crop and rounded corners) written against Glide's public API. Loading behaviour must stay exactly as it is: same decode format, caching, placeholders, error images and transformations.

The loader builds an options object, sets a decode format, a disk cache strategy and a no-animation flag, then adds a placeholder and an error image. Each of these can be a Drawable or a resource Integer. It then starts a request for the path, applies the options and hands the builder to `loadReal`. That method targets the ImageView when there is one and preloads otherwise. Two nested classes extend a bitmap-transformation base class. `CenterCrop` keeps its own bitmap pool, taken from the Glide singleton in its constructor. `GlideRoundTransform` draws a rounded copy of the source. All of it goes through the unclear single-letter names, so I have to work out each call from where it is used and what arguments it takes.

Most of the mapping is clear from context. `e` is `RequestOptions`. `.l(b_2.PREFER_RGB_565)` is `format(DecodeFormat.PREFER_RGB_565)`. `.g(i.b_4)` is the disk cache strategy, which I set to `DiskCacheStrategy.ALL`. `.f()` is `dontAnimate()`. `W`/`V` are the Drawable and int overloads of `placeholder`, and `k`/`j` are the same overloads of `error`. `c_2.t(context).g(path)` becomes `Glide.with(context).load(path)`, and `a(options)` becomes `apply`. In `loadReal`, `k(view)` is `into(view)` and `r()` is `preload()`. In the transformations, the pool type is `BitmapPool`, `pool.c` is `get`, `c_2.c(context).f()` is `Glide.get(context).getBitmapPool()`, and `t.b` is `TransformationUtils.centerCrop`. I update the comment in `CenterCrop` that names the centre-crop helper so it uses the readable name.

I could wrap Glide behind a small helper of my own. But the aim is only to make the existing calls readable and buildable, so I keep the structure and change names only. The placeholder and error branching, the early null handling and the split between `load` and `loadReal` all stay as they are. Other files need the same treatment. For example, the fragment lookup in `XYBusiness` calls `fm.c(TAG_FG)`, which is `findFragmentByTag`. I will still need to go through the rest of the project for similar calls.

Overload choice is the part to watch. A null placeholder is deliberately passed as `(Drawable) null`, and the cast stays, though a bare null could only match the Drawable overload anyway, since null cannot become an `int`. The Integer branches unbox to the `int` overloads of `placeholder` and `error`, which is what I want. The code ignores the return value of `options.placeholder(...)` and `options.error(...)`. That only works if those calls change the options in place, which I believe holds for an unlocked `RequestOptions`, though I should confirm it against the Glide version in use. If not, the placeholder would silently vanish.

In `CenterCrop.transform`, the config falls back to ARGB_8888 when `getConfig()` is null. The extra bitmap fetched from the pool is recycled unless `centerCrop` returned that same bitmap. `roundCrop` falls back to `Bitmap.createBitmap` when the pool returns nothing. I keep both checks even though Glide's pool may never return null. The `ID` strings and `ID_BYTES` used for cache keys must not change, or cached transformed images would stop matching.

For testing, a build against Glide is the first check. After that I want tests that cover the main cases: a load with a resource-id placeholder and a Drawable error image showing those images on failure, a null placeholder showing nothing, and a null ImageView preloading without a crash. Both transformations should produce output of the expected size, and the round transform should keep the source dimensions.